The caller-screen theme activities, starting with the Note4-style theme, still cast every result of findViewById to its view type, for example (ImageView), (TextView), (LinearLayout) or (RelativeLayout). Lint flags these casts as redundant, and they fill onCreate with noise that hides which views actually matter. I want these lookups cleaned up so each view is assigned straight from findViewById, with no change in behavior: the same ids are bound to the same fields and locals. The same cleanup should be done in the sibling theme activities so the style stays consistent across all of them.

Right now onCreate in ActivityThemeSSNote4 calls setContentView with activity_theme_ss_note4 and then binds about thirty views. Each one is wrapped in an explicit cast: btnBack, callerDefaultImage and ringerImage as ImageView, the top layouts as LinearLayout, chronometer as Chronometer, the bottom and incoming layouts as RelativeLayout, and so on down to rl, answerAnimView, endAnimView and ll1. The spacing of the casts varies, with some written as "(TextView)findViewById" and some as "=(RelativeLayout)findViewById". The casts do nothing at runtime beyond what the assignment target already implies.

They exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the left-hand side, whether that is a local declaration or a field such as nameText, phoneText, answerLayout or rejectButton. So the cast repeats type information the compiler already has, and lint reports it as redundant. That signature only applies if the compile SDK level and the AppCompat activity base support it, and that is probably already true, since ActivityThemeSSs9 mixes cast and uncast lookups that compile side by side (imgSpeaker, btnEndCall, rl).

I am dropping each cast and leaving everything else alone. I keep the ids, the variable names, the comments grouping the views, and the code after the lookups, such as reading the "isFrom" extra. I could introduce view binding or a helper, but that is a much larger change that touches the layouts and build configuration. A mechanical cast removal is easy to review and keeps the result identical. I also leave the odd local names and the cramped spacing like "rl =findViewById" as they are. Reformatting belongs in a separate change.

One point needs care. Removing a cast moves the type check from an explicit checkcast to an implicit one at the assignment, so a mismatch between the XML element and the declared type still fails with a ClassCastException at the same spot. For example, answerLayout is a RelativeLayout field here, while ActivityThemeSSs9 assigns answerLayout from layout_answer_call as a LinearLayout. Each file's field types stay what they were, so nothing shifts.

One edge case is any lookup whose result is not assigned directly, such as a findViewById call chained into a method call or passed as an argument. There inference has no target, and the cast (or an explicit type argument) must stay. In this block every call is a plain assignment, so all of them can go.

The same cleanup applies to the other theme activities, including ActivityThemeSSs5, ActivityThemeSSs9 and ActivityThemeHtcOneA9, and probably the rest of that family. I should search the project for remaining "(…) findViewById" patterns rather than assume I caught them all. There is nothing new to unit test, because behavior does not change. The check is that the project compiles without the redundant-cast warnings, and that launching each theme activity, for both incoming and in-call states, still inflates and binds every view without a ClassCastException or a null reference.